The three region getters in the gateway region-info manager read a preference and store it in a local called `regionName`, even though that value is the whole serialized RegionInfo JSON, not a region name. Anyone reading the code is led to think a plain name is being parsed, which makes the lookups harder to follow and review, especially next to the real `regionName` field. The local names should describe what they hold. This belongs to a wider naming cleanup in the gateway and pay code. Behaviour, preference keys and fallbacks must stay exactly as they are.

Each of the three getters (game region, region by IP, plain region) works the same way. If the cached field fails the guard it reads a string from `PreferManager.useDefault()` under a key such as "dcGameRegionName", "dcRegionInfoByIp" or "dcRegionName". If that string is empty it returns a new ("", -1) RegionInfo without caching it. Otherwise it passes the string to `JSON.parseObject` as an `IBaseGatewayService.RegionInfo`, and on any exception it falls back to a ("", -1) instance. The local holding that string is called `regionName`, but the code treats it as a JSON document. With the `regionName` field being checked three lines above, the name is actively misleading.

I want to rename the local to `storedJson` in all three methods so they read alike. I am leaving the preference keys alone, even though "dcGameRegionName" and "dcRegionName" have the same naming problem. Renaming them would orphan values already saved on devices, so it would be a behaviour change, not a clarity fix. The guard on the cached field, which returns the cache only when its `regionName` is empty, reads oddly too. Whether it is right is a behavioural question that needs its own look. It does not belong in a rename, so I am not touching it here.

This goes with similar renames elsewhere. In the route manager, `gatewayRouteRegionData2` becomes `sdkRegionData` and the loop variable `routeItemDataList` becomes `regionData`. In the pay delegate, `consumedPurchases` becomes `unconsumedPurchases`, since it holds the result of `queryUnconsumedOrders`. Because every rename is to a method-local or loop variable, no callers change. I should still search each file to make sure I catch every use inside the method, including the log arguments.

Nothing here should change at runtime, so a test only needs to confirm that. With nothing stored under each key, the getter returns a ("", -1) placeholder and keeps reading preferences on later calls. Valid stored JSON is parsed into RegionInfo with its fields intact. Malformed JSON gives the ("", -1) fallback and does not throw.